On the j2 edition, the runtime jar that ptj builds is not enough to run an application. It contains Generic Support and what that reaches, but an application given only that jar, its own enhanced classes and the JDO and JTA API jars cannot open a local j2 database. Parts of the runtime core are reached only by name and never make it into the jar. The j2 runtime jar should carry the runtime core so such an application can store objects and read them back, and it should still leave out the tools.

Today the runtime-jar test in PtjJobsTest only checks the jar's shape. It asserts that the manifest's main attributes contain the Generic component's class name as an exact value, that the Generic class and GenericManager are present, and that no entry starts with "java" or "org/xml". Nothing checks that the jar actually works. That is why nobody notices that a j2 application cannot start from it.

The cause is how the jar's contents are collected. Classes are followed from the required deployables, and on every edition the only one is Generic. The j2 core is reached by name. LocalPersManagerFactory comes in through the JDO property javax.jdo.PersistenceManagerFactoryClass. The navajo AdapterFactory comes in through the j2:// URL protocol. The engine also loads FreeSpaceManager and the Adler and CRC32 checksum factories by name. Nothing static points at any of these, so they are left out.

I plan to fix this the way the product already handles such cases. I will add a j2 component, CoreJ2, whose forceDependency holds typed null casts to those five classes. Product will return it alongside Generic from getDeployables when isNavajo() is true. I could instead put those references inside Generic, but then every edition would pull j2 engine classes into its jar, so a separate component chosen by edition is the better fit. ToolkitJobsTest can then also expect AdapterFactory in its jar. The doc comment on getRequiredDeployables must stop saying Generic is the only component.

With two components, the manifest attribute probably no longer holds the Generic name as its whole value, so containsValue would fail. I will match against the string form of the values instead. I will also assert that nothing under com/midaza/tools slips in. Pulling in the core must not drag the toolkit in with it.

The real check is running the jar. I enhance the test classes with ptj -enhance using the option file. I then build a URLClassLoader over the jar, those classes, and the code sources of JDOHelper and Synchronization. Its parent is the platform class loader, so nothing from the test's own classpath can quietly fill a gap. JDOHelper may look at the context class loader, so I set it to the new loader and restore it in a finally block. Because javax.jdo is loaded afresh inside that loader, the test's own JDO types cannot be used for casts. I will write a small call helper that finds the method by name on the javax.jdo type as that loader sees it. It matches on argument count and, when there are arguments, on whether the first parameter type accepts the first argument. That is enough to pick getPersistenceManagerFactory(Properties, ClassLoader) and getExtent(Class, boolean). If nothing matches, it throws NoSuchMethodException naming the type and method.

The scenario opens a LOCAL j2 database file in the temporary folder and runs twice. Each run opens a persistence manager, begins a transaction, and counts the b3shop.Item extent, expecting the run number: 0 the first time, 1 the second. It then stores a new Item("tea", 3), commits and closes. Finally it closes the factory. The second run proves the data was really written and read back through a fresh persistence manager. That is where a missing free space manager or checksum class would surface, not just at factory creation.